The Robolectric screen tests wait for asynchronous results in several inconsistent ways. Device tests use `await`, cloud tests use `waitFor`, and the drawer tests hand-roll loops. The tests should use one shared waiting helper with consistent behaviour, so that waits and timeouts are predictable wherever a test waits.

Today the SBF70 pairing test waits for the scale's write with `await(() -> written(gatt)[1] == 0x40)`. Other test bases have their own variants: `waitFor` in the cloud screen tests, and an `idleUntil` that lives only in `DrawerTestBase`. That `idleUntil` lets the SHCThreading background work finish, then runs the main looper 100 ms forward. It repeats until the condition holds or 60 s have passed, and it never runs the looper while a task is working, because Robolectric's framework classes are not safe to use from two threads at once. SleepTimeLineTest even repeats that loop by hand a fixed ten times. Having these separate helpers probably means some waits drive the looper differently or race background threads.

I am moving `idleUntil` into a base class that every test base shares, probably a common ancestor. I am removing it from `DrawerTestBase` and replacing every `await` and `waitFor` call with it, including this one. The old helpers still need a look, so that they can be deleted once nothing calls them. One thing to keep in mind: when the 60 s deadline runs out, the loop just returns without failing, so the assertions that follow each wait have to catch the timeout. The test here should still see the 0x40 write before the live-weight frame arrives.